Two helper checks give wrong answers today. `isNumeric` accepts decimals like "1.5" even though callers treat its input as a whole page number. `estaSeleccionadoEnCuadrante` reports any point as selected when the rectangle was drawn from a corner other than top-left. Both should give correct answers, and the tests should stop treating the old behaviour as expected.

`isNumeric` matches a repeated group of an optional sign, digits and an optional decimal part. So "-1.5" passes, and so do odd joined forms. Its callers, such as `getListadoPaginasSeleccionadas`, probably split a page range on "-" and expect whole numbers. I want it to accept only an optional sign followed by digits. The test should keep "12" and "-1" as numeric and add "1.5" to the rejected cases next to "1a" and the empty string.

In `estaSeleccionadoEnCuadrante`, the branches for inverted rectangles simply return true. The current test even asserts this, with a comment saying a rectangle from another corner counts as selected wherever the point is. I will make each inverted branch test containment with its own bounds swapped, using strict comparisons as in the visible branch, rather than normalising corners elsewhere. The test then needs to flip that assertion to false and cover each orientation. A point inside an x-inverted rectangle should be selected, and a point outside a y-inverted rectangle should not. That way each branch is exercised.